Menu item images in the store screen are loaded with a disk caching policy taken directly from the image library, and analytics is pulled from the config package. Caching choices should come from one project-wide place so they can be tuned consistently across screens, and analytics should come from the tracking package where it now lives. Image loading behaviour for menu items should otherwise be unchanged.

Right now MenuTask builds each menu item's image request through the Glide chain on mainActivity. It disables something with u(false), passes DiskCacheStrategy.AUTOMATIC to i(...), applies cornerTransform and attaches an ItemImageListener for the item. That hard-codes a library enum at the call site, so changing the caching policy means hunting down every loader. I want the call to pass CacheStrategies.DEFAULT from the caching package instead, and drop the direct DiskCacheStrategy import. Whatever DEFAULT resolves to has to be a value that i(...) accepts, presumably the same strategy type. It should probably be AUTOMATIC so behaviour doesn't shift, and I still need to confirm that in the caching class.

The AnalyticsManager import moves from config to tracking. I'm assuming the class moved and its API is unchanged, but I need to check that every use in this file still compiles. Other loaders and other AnalyticsManager users elsewhere need the same updates. A test should pin down that the menu item request uses the shared default strategy, matching AUTOMATIC, and that the listener and corner transform still apply.